In the book-city list, a row's view gets recycled for a different book. When a row that first showed a discounted book (with a struck-through old price) is reused for a book that has no discount, it keeps the previous book's old price. Each row should show only its own book's prices. The big test catalogue also needs a discounted book near the start of the first section, so this case gets exercised.

At present bigCatalogue repeats the first section's id list [53, 54, 55, 56, 57, 58] four times, always starting with 53. The test list probably only recycles rows when the first screenful holds a discounted book that later rows rebind over. I plan to reorder the first copy to start with 55, 54, 53 and leave the other three copies untouched. That keeps the count at 24 and the same mix of books, so the existing count checks of 20 and 24 and the "已加载全部" footer stay valid. I am assuming 55 is a discounted book. Its name and prices still need checking in the data file. I am also updating the doc comment to say the section is led by a discounted book.

The fix itself is in RecListAdapter. I clear tv_oldPrice before the discount branch so a non-discounted row cannot keep stale text. The test walks the grid's visible children. For 茶馆里的猫, 雨中的城市 and 山那边 it expects ￥8.0, ￥15.0 and ￥10.0, and for every other book it expects an empty old price.